When a share dialog opened from the game's success screen is left alone until it runs out, the game log shows nothing. Sharing is not a choice that closes the dialog, so this timeout should be reported to the server as a "timed out" entry for the current game flow.

The room test already clicks the a11 view in the "success" fragment and waits until a ShareDialog appears among the game's child fragments. That only proves the dialog opens. Sharing is not a choice that closes the dialog. If the player shares, or does nothing, the dialog stays up until its countdown runs out, and nothing in the game log shows that it ended that way. I want the expiry reported as logType 22, meaning timed out, and tied to the game's cacheLogFlow so it lands on the right flow.

To pin that down, I extend the existing test rather than write a new one. After the ShareDialog shows, it waits until the fake server's gameLogs state holds an entry whose flow is game.cacheLogFlow and whose logType is "22". The test matches on the serialized JSON text, so the flow key must come before logType in the entry. The dialog has to be left open and must run out on its own within the waitFor window. The code that handles the dialog's timeout and sends this log still needs a look to confirm it fires on expiry and not on dismissal.